The debts payment host fragment no longer lines up with the shared fragment and navigation APIs it depends on. It is being moved over to them along with the pay, SberPay and host-activity screens. Today it still reads its start params with the old helper. It still supplies plugins and DI modules through getter-method overrides, and it builds PayPartsParams and PayFullParams with argument names those classes are probably dropping. The host should keep its current behaviour: it opens the debt screens and routes a partial or full payment to the right destination, but against the current API.

Right now DebtsPayHostFragment lazily reads DebtsStartParams with readParams. It overrides getPlugins() to return routerPlugin and getModules() to return a private list holding DebtFeatureModule. In onContentReady it routes through the coordinator: a non-null payParts goes to DebtPath.PayParts, and a non-empty payFull goes to DebtPath.Pay. The sibling screens are moving to the shared requireStartParams reader, to observeStartParams in the activity, and to renamed showError arguments. That makes this fragment the odd one out, and it probably stops compiling once HostFragment exposes plugins and modules as overridable properties rather than methods. That base-class shape still needs confirming in HostFragment.

I switch the params delegate to requireStartParams<DebtsStartParams>() and keep it lazy. The arguments bundle is attached in newInstance after construction, so an eager read would fail. If plugins and modules become property overrides, the existing private field called modules would collide with the inherited name. I rename it to featureModules rather than inlining the list. Keeping it a field means the module is built once per fragment. It also keeps the deferred requireActivity() and fragment lambdas, which cannot be called at construction. Both overrides become get()-style properties, so they read current state much as the old methods did.

The param classes change too. PayPartsParams now takes partsPayParamsPayload and PayFullParams takes payParams, so both call sites need the new names while the entityId and entityType values stay the same. Any other builders of those classes still need a look. A test should confirm that a start with pay-parts data reaches DebtPath.PayParts carrying the payload and the entity id and type. It should also confirm that a non-empty full payment reaches DebtPath.Pay, and that params survive fragment recreation via the arguments bundle.